The activity transitions in ChangeEmailOrPassword, and in several other screens, pass raw integer animation IDs such as 2130772019. These numbers are brittle and unreadable, and they break silently when resource IDs shift. The calls should reference the named animation resources so the same slide-in and slide-out behaviour stays correct across builds.

Right now `onCreate` calls `overridePendingTransition(2130772019, 2130772015)` and `finish` calls `overridePendingTransition(2130772015, 2130772023)`. These are hardcoded resource IDs. Nothing ties them to actual animation files, so any change to the resource table could quietly point them at the wrong resource or at nothing. The same literals show up in other activities: Contact, NotificationTypeActivity, AppLocked, ShiftDetailActivity and others. Judging from how they are paired, 2130772019 is slide_in_right, 2130772015 is no_change and 2130772023 is slide_out_right. I'll use `com.jalnolor.m.R.anim.*` for all of them.

I'm using the fully qualified `com.jalnolor.m.R` and not a bare `R` because the R imported in these files probably doesn't resolve to the app's own anim resources. Some calls in other files already mix in `R.anim.abc_fade_in`. I should also check that the three anim files exist, along with slide_in_left, slide_out_left and slide_out_left_fade for the other screens. Ordering stays the same: the exit call comes after `super.finish()` and the enter call comes after `super.onCreate()`. A build that compiles is the main check. A UI test could then confirm that the enter and exit transitions still slide the correct way.